The live room screens and their tests set and check the video state overlay with bare integers: 0, 1, 2 and 3. The show-time status is compared against raw 0, 1 and 2 in the same way. A reader can't tell that 3 means "offline" or 1 means "buffering" without tracing the overlay widget. The comments have to spell the meanings out, and the test assertions read as magic numbers. Please make every call site and every test say which state it means by name, with no change in behaviour, so the code is easier to read and safer to change.

Right now `changeVideoStateView` takes a plain int everywhere. `LiveShowActivity` sets 0 when it starts up and 3 when the anchor is offline. `LiveShowActivityV2` sets 0 on resume and on the 1001 "connected" event. The three frame-checker runnables set 0, 1 and 2. The live room test mirrors all of this. It drives `changeVideoStateView(1)` and then waits for `getVideoStateViewStatus() == 0`, and it asserts 3 for offline rooms. The only thing that says what each number means is the nearby comments, and some of them just restate the digit, like "resets the video state view to 0". `showTimeStatus.status` has the same problem with 0, 1 and 2.

I'll name the states on `VideoStateView` as playing, buffering, waiting and offline, and the show-time phases on `ShowTimeStatus` as not started, started and ended. Then every call site and every comparison will use those names. An enum is the other option the code suggests. But `getVideoStateViewStatus` returns an int that tests compare directly, and `switch (showTimeStatus.status)` works on an int field. Int constants with the same values keep every signature and the wire-level status unchanged. Each constant must equal the literal it replaces, so 0 is playing, 1 buffering, 2 waiting and 3 offline. Otherwise behaviour changes without anyone noticing. The switch cases need compile-time constants, so these have to be `static final` primitives.

Each file that uses the names needs an import for `VideoStateView`, including the runnables and the test. The comments that spelled out raw numbers should now describe the state by name. The test doesn't need new cases. It should keep pinning the same transitions: buffering goes back to playing once the frame counter grows, and an offline room reports the offline state both on entry and after `endShowAjax`. Using the names there makes the intent plain.